When a network request fails, every activity closes the loading indicator and shows the error message with its own copy of the same two calls. The copies have drifted. In several StarLine screens, a failed cart submission shows the error but leaves the loader running. Every failed request on every screen should close the loader and show the failure message in the same way. That keeps users from being stuck behind a spinner, and it keeps future screens from repeating the mistake.

In this activity each Retrofit onFailure callback calls dialogBox.CloseLoader() and then dialogBox.ShowDialogBox("" + t.getMessage(), "error"). Some callbacks do work first. The cart submission resets total_play_amount and dumyWalletAmount. The single-bid path calls releaseBalance. The same pair of calls is pasted into MainActivity, WithdrawFundsActivity, the Jackpot screens and the StarLine screens. In StarLineSinglePannaActivity and StarLineSingleDigitActivity, the cart-submit failure has lost its CloseLoader call, so the loader stays up after the error dialog appears. That is the drift I want to rule out. I'll put one showFailure(Throwable) on BaseActivity that closes the loader and then shows the message. Every activity already extends BaseActivity and already gets dialogBox and showNoNetworkConnection from it, so that is the natural place. A per-activity helper would just copy the duplication again.

Each callback keeps its own state changes ahead of the call: releaseBalance(n_point) and the zeroing of the play and dummy wallet amounts stay as they are. In the cart failure here, the loader now closes after the amounts are reset rather than before. Nothing reads them in between, so this is harmless. The message is still built as "" + t.getMessage(), so a null message still shows as it did before. The Log.d calls stay at their call sites. The other screens not covered here still need a check for the same pattern. A test should make a request fail and assert that the loader is dismissed and the error dialog shows t's message, especially for the StarLine cart submissions.